The big-image and IM-name checks in the background jobs tests open screens directly instead of following the paths a user actually takes. The photo preview check should go through a user's diary list, and the big-image check through the profile header. That way the tests catch breakage in the real entry points. The diary test helpers need to be reusable from other test classes.

In the diaries tests, `diary` is a private instance method. It locks on the test's own `st` field to create a `Store.Trend`. `openList` is also private. It builds a `DynamicListActivity` for an owner through the `targeid` extra and then checks the recycler view. The reworked M6 in the background jobs test needs to seed a diary with an image, open that user's list, and tap the picture. Copying both helpers there would duplicate setup that belongs with the diary tests.

So I'll make both helpers package-private static. `diary` can then no longer read the instance field. It has to take the store from `Backend.server().store()` and synchronize on that. This is probably the same store the test's `st` points to, but I should confirm that. `ProfileJobsTest.profileOf` is already static and only needs to lose `private`, so M6 can tap the profile header and get to `BigImageActivity`. The new test should pin down two things: tapping `giv_pic1` starts `PictureExternalPreviewActivity`, and tapping the header eventually reaches `BigImageActivity`.